The floating window's layout parameters are configured with bare numbers for the flags, pixel format, width and height. Nobody can tell at a glance what window behaviour is intended, so maintaining or adjusting it is error-prone. The values should read clearly while keeping exactly the same behaviour.

The lazy `params` in `FloatViewUtil` sets `flags` to 40, `format` to -3, and `width` and `height` to -2. Those numbers are the platform constants written out literally. 40 is the combination of 8 and 32, which are `FLAG_NOT_FOCUSABLE` and `FLAG_NOT_TOUCH_MODAL`. -3 is `PixelFormat.TRANSLUCENT`, and -2 is `WRAP_CONTENT`. The window therefore doesn't take focus, lets touches outside it pass through, supports translucency, and sizes to its content. None of that is visible in the code, and a later edit to 40 could silently drop a flag.

I'll replace each literal with its named constant and OR the two flags together rather than summing them. That needs the `android.graphics.PixelFormat` import. The gravity, the x/y positioning from `xrate`, `yrate` and `stateHeight`, and the rest of the setup stay as they are. Because every name maps to the same integer, runtime behaviour shouldn't change. A test can pin this by asserting that `params.flags` equals 40, `params.format` equals -3, and both `width` and `height` equal -2.